The agent history order screen has three problems. Tapping an order while a new search or reload is in flight can fail or point at the wrong item, because the list behind the clicks is emptied before any response arrives. A response that arrives after the fragment's view is gone can crash the screen. After one failed or empty search, a later successful search keeps the list hidden and the "no results" view showing.

Right now `loadOrders` sets `historyOrders` to a fresh empty list before it sends the request. The comment above it says the list that clicks index into should only be replaced when a response arrives, but the code does the opposite. The adapter still shows the old rows, so a tap during the request goes to `onItemClick` with a position that no longer exists in `historyOrders`. I'll create the list only when it is still null and leave it alone otherwise. The success path probably assigns the parsed orders and hands them to `adapter.setHistoryOrders`, which would make that the only place it changes. That needs a check against the parsing code. I'm not clearing it in place, because that would bring the same race back.

Both `onError` and `onSuccess` use `binding` directly. If the view is destroyed before the callback fires, `binding` is probably nulled and the callback throws. So both handlers return early when `binding == null`. The failure and empty-result branches set `rvAgentHistoryOrder` to GONE and `viewNoHistoryOrderResult` to VISIBLE. The non-empty branch never undoes that, so the success branch also has to show the recycler and hide the empty view. Tests should cover three things: a click during a reload still hits the previous data, a callback after view destruction does nothing, and the sequence of an empty result followed by a non-empty one shows the list.